The GPU options verifier and its enums implement protobuf interfaces under unclear names like H_2 and G_2, with a method called a. Callers and readers can't tell what they do. They should use the library's real protobuf lite enum interfaces and method names, so the code reads plainly and links against them.

EnumVerifier implements H_2 and exposes a single method, a(int), which switches on verifierType. For each case it maps the number to a value of the matching enum and reports whether one exists. For the backend case, 0, 1 and 2 map to ANY, OPENGL and OPENCL, and anything else is rejected. That is exactly the contract of protobuf's Internal.EnumVerifier with isInRange. So I make the class implement Internal.EnumVerifier and rename the method, leaving the switch and the shared instances such as BACKEND_VERIFIER unchanged.

This has to happen together with GpuBackend, CacheWriteMode and InferencePreference. They move from G_2 to Internal.EnumLite, with a() becoming getNumber(). Otherwise the two halves would disagree about which interface is in use. Anything still calling a() on these types will probably break and needs a look. A test should check that each verifier accepts 0 through 2, rejects 3 and -1, and that getNumber returns each constant's number.